On the certificate course detail screen, intermediate courses show the Myanmar label for advanced, and other levels show the label for intermediate. Also, a course with no sections list can crash the screen on the buy path. The level labels should be correct, and a missing sections list should simply hide the buy button.

The `when` on `courseDetail.level` maps "beginner" to အခြေခံ correctly, but "intermediate" gets အဆင့်မြင့် (advanced) and the else branch gets အလယ်အလတ် (intermediate). The comment says any level other than beginner or intermediate gets the third label, so the else branch should be advanced. Swapping the two strings fixes it. The English fallback passed to `MmUtils.convert` uses the raw level string, so only the Myanmar side was wrong.

On the buy path the code does `sections!!.isNotEmpty()`, which throws when the API returns no sections. I'll use a safe call compared with `== true`, so both null and empty hide `buyCourseBtn`. That matches the comment that the button appears only when there is at least one section. Tests should cover each level mapping, including an unknown level, and buy-button visibility for a null list, an empty list and a non-empty list.